The workout preview picker opens in its bottom sheet, but it never receives the view model's state. The picker is called with only an event callback, so it cannot show the data the view model has loaded. It should render the current state and forward its events to the view model, in line with how the goal and cardio settings screens are wired.

Right now the fragment's compose content collects view effects, closing the sheet on CloseEffect. It then calls WorkoutPreviewPicker with only an onEvent lambda that forwards to mViewModel.onEvent. The state the view model holds never reaches the composable. The other myplan screens are moving to the same shape: collect mViewModel.stateFlow with collectAsState and hand the value to the screen. I'll follow that for consistency.

The picker takes a state and a sendEvent callback. I collect stateFlow and cast the value to WorkoutPreviewViewState.Complete. I render the picker only when it is Complete, so any other state (probably loading) shows nothing rather than needing a placeholder. The goal screen does a similar check internally, but doing it here keeps the picker's parameter non-nullable and specific. The picker's own signature needs updating to match, and that has to be checked. A test should confirm nothing renders before Complete, the picker appears with the emitted state once it does, and events still reach the view model.